The input checks across the app's forms call a helper with unclear names such as a.F0, so no one reading the custom macros dialog can tell what it tests for carbs, protein and fats. We want these calls to say what they check, with no change in behaviour.

Today the macros dialog's save handler runs a.F0 on carbsInput, proteinInput and fatsInput in turn. When the check is true it sets "Enter valid Carbs", "Enter valid Protein" or "Enter valid Fats" and raises hasError. Otherwise it clears the error with setError(null). Each field is checked on its own, so every bad field shows its error in one tap. The logic is fine. The trouble is that the helper class and its methods have names that say nothing, so each check has to be looked up before it can be trusted. I'll give the helper a descriptive home, StringOps, and call the empty-field test isTextEmpty. I could inline getText().toString().isEmpty() at each call site instead, but the same checks recur in many forms. The other helpers also seem to trim or compare spinner selections, so one named place is easier to keep consistent than scattered copies.

Nothing else in this dialog changes: the messages, the hasError flow and the clearing branch stay as they are. The old helper's other methods, G0, J0, I0, H0, K0, p0, q and y0, are used in the set logging, diet plan and upload code. They need matching names, and no call site can be left on the old class. The renamed method has to behave exactly like F0, especially on whitespace-only text, so I'll check that it trims or not just as before. A test should pin down three things: an empty carbs field gets its error, all three empty fields are flagged together, and valid input clears earlier errors.